The advert list holders and related views pass photo error states around as bare integers: 0 for no error, 1 for no photo, 2 for on moderation, 3 for a load failure. The meaning of each number lives only in comments and Javadoc scattered across several holders, and those comments have to be kept in sync by hand. Please make the callers and the switch in the base list holder refer to these states by name, so the code explains itself and a mismatch between a caller and the handler is easy to spot. Visible behaviour must stay exactly the same.

Right now `setErrorView` in the base list holder takes an int annotated with `@PhotoErrorView.PhotoError`, but its switch matches on the literals 0 to 3, and the Javadoc lists what each number means. Status 0 sets a white background and hides the text. Statuses 1, 2 and 3 set the photo background colour, show the text with the no-photo, moderation or load-error icon and string. Any other value falls through and leaves the container untouched. The callers in the hot and grid holders and the message header pass the same literals, usually with a comment explaining the number. Since the `PhotoError` annotation already exists on `PhotoErrorView`, the named constants that go with it are the natural vocabulary. Inventing a new enum would be heavier and would no longer fit the int-def annotation.

So I switch the case labels to `PhotoErrorView.NO_ERROR`, `NO_PHOTO_ERROR`, `PHOTO_MODERATION_ERROR` and `PHOTO_LOAD_ERROR`, and drop the number list from the Javadoc. I keep the comment about NO_ERROR hiding the message, reworded to use the name. The case labels compile only if these are compile-time constants, and the mapping only stays the same if they equal 0, 1, 2 and 3. I still need to check this in `PhotoErrorView`, because a different value would quietly change which branch each caller takes. The default fall-through for unknown values stays as it is.

The callers in the hot holder, the grid holder and `MessageHeaderViewHolder` need the same treatment: replace the literals, delete the now-redundant comments, and add an import for `PhotoErrorView` where it is missing. While I'm here, I'll collapse the temporary `path` variable in the photo-path helper into a direct return. A test should pin down that each named state produces the same background, visibility, drawable and string as before, and that an unknown value leaves the container unchanged.